The SDK version check in NotificationHelper spells out android.os.Build in full, while the rest of the app is being tidied toward shorter, plainer code. The check should read the same way as everywhere else, and notification behaviour must not change.

Today the channel setup in NotificationHelper checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O using the fully qualified names. On O and later it creates a NotificationChannel with IMPORTANCE_HIGH, lights enabled and a red light colour. Nothing is broken. The long form is just noise, and the same cleanup is going into RecentImages at the same time. I want only the simple Build name here, so the version checks read the same across the app.

The comparison must stay exactly >= O, and the channel settings stay as they are. The one thing to check is the imports. The simple name only compiles if android.os.Build is imported, directly or through android.os.*, and no other class called Build is imported into this file. If the import is missing, I add it. No test should notice a difference. On O and later the channel is still created with the same id, name, importance and light settings, and below O that block is still skipped. A clean compile is the main thing to confirm.